Crashlytics breadcrumb events are sent through an in-house analytics bridge instead of the Firebase Analytics connector. The event listener should pass events straight to the Firebase connector, so that Crashlytics "clx" events go to Firebase Analytics without depending on the custom bridge.

Right now CrashlyticsEventListener holds an AnalyticsBridge from the analytics package. Its logEvent forwards each event name and Bundle by calling sendEvent("clx", s, bundle). I want the listener to depend on Firebase's AnalyticsConnector instead, because that is the interface Crashlytics is actually meant to report through. The connector's logEvent takes the same origin, name and params shape, so the forwarding stays a single call. The "clx" origin and the nullable bundle pass through unchanged. I am swapping the field and constructor type rather than wrapping the connector inside the old bridge, since the bridge would only add a layer that does nothing.

Whatever constructs this listener has to supply an AnalyticsConnector now, so those call sites still need a look. The project needs the analytics connector dependency. I should also check whether AnalyticsBridge still has other users or can go away. A test should mock AnalyticsConnector and verify that logEvent is called with origin "clx", the given name, and the same bundle, including when the bundle is null.